Right now RelIBkIntCV reads its distances file only once. Calling setOptions again with a different file is ignored, so later builds keep selecting from the old list. The reader is also never closed after loading. Naming a file through setOptions should cause it to be read on the next build, and the file handle should not be left open.

At present the build path fills `distances` only when the list is empty. Nothing else ever empties it. Once the first build has read the file, a new `distMethodsFile` passed through setOptions never takes effect, and the old entries stay in use. In fillDistArray the BufferedReader `bfr` reads every line and is then left open. I could reload on every build, or compare the file name each time. The cleaner option is to clear `distances` in setOptions right after it checks that a file name was given. The existing empty-list check then triggers a fresh read on the next build. Builds that happen without a new setOptions call still reuse the list, even if the file's content has changed, and I'll update the comment to say so.

I'll close `bfr` once the read loop ends. The read can also throw partway through; try/finally would cover that, and it's probably worth a look. A test should call setOptions twice with different files, build after each call, and check that the list reflects the second file.